When the chat message query is asked for every sender (a sender row id of 0), it does not return every message. Incoming messages that carry a real sender row id, as group messages do, are left out. Only rows whose sender id is itself 0 come back. The query should return all incoming text messages of the chat when no sender is given, and only that sender's messages when one is given.

queryChatMessages passes every argument to rawQuery as a String, so the guard `?=0` compares the text '0' with the integer 0. A bare bound parameter has no affinity, and SQLite orders text and integers as different storage classes, so the comparison is probably always false. The OR then falls through to `sender_jid_row_id=?`, where the column's integer affinity turns '0' into 0. The result is that "all senders" quietly means "sender 0". I want to cast the parameter to INTEGER inside the SQL. That keeps the single query and its argument list as they are, and avoids splitting it into two query strings in Java.

The other branch stays the same: for a non-zero senderRowId, `sender_jid_row_id=?` already matches through column affinity. I leave from_me=0 and the ordering by timestamp as they are.

While I'm here, getChatName and getContactName each cut a jid at '@' inline, with the indexOf written twice in one of them. I'll pull that into a small private helper that returns the whole string when there is no '@'. Behaviour does not change.

The fixture in ViewMessagesTest needs a sender column so the fault can show. At least one incoming message should carry a non-zero sender_jid_row_id, such as "third" with the chat's own row id. A test should check that sender 0 returns both "first" and "third". It should also check that giving that sender id returns only "third", and that outgoing messages and messages from the other chat never appear.